The listener screen's shared lambda class registers the password screens (reset, change with the fromWeekPwd flag, and set) in a navigation graph. It pulls their content from the user-auth module's composable singletons. Those routes belong to the auth flow, not the listener. The listener code should stop reaching into user-auth, so each module owns only its own navigation.

Today `ListenerScreenLambda` switches on `kind`. Branch 28 treats its argument as a `NavGraphBuilder` and adds `resetPassword`, `changePassword?/{fromWeekPwd}` with a `BoolType` argument, and `setPassword`. It takes their content from `ComposableSingletons$AuthAppKt.lambda1` to `lambda3`. That is the only reason this file imports `composable`, `navArgument` and the userauth class. It couples the listener package to internal composable holders of another module. I plan to drop branch 28 and those three imports, and not move or wrap the registration here. The auth routes should be declared where the auth graph is built. The other branches and the `Modifier` and `NavType` imports stay as they are.

One risk is that if anything still constructs `ListenerScreenLambda(28)`, that value now lands in `else`. That branch casts its argument to `NavArgumentBuilder`, so a `NavGraphBuilder` would throw a `ClassCastException`. I still need to check every call site for kind 28. I also need to confirm that the three password routes are registered by the auth module, so navigation to them keeps working. A test should navigate to each of the three routes, including `changePassword` with true and false for `fromWeekPwd`.